Equality comparisons in the wallet payment-methods lambda go through a project-local EqualityUtils helper. Other modules make the same calls in different local helpers, some with the argument order reversed. These calls should use Kotlin's standard Intrinsics, so that null-safe equality behaves the same everywhere and there is one helper set to maintain.

Right now PaymentMethodItemLambda imports internal.EqualityUtils and calls its areEqual twice. One call compares the selected mandate's id with the item's id; when selected is null it compares null against the item's id. The other compares state.getSelectedId() with the item's id. These results become isSelected and isActive. Elsewhere there are parallel helpers under util and checks, some taking the parameter name first in checkNotNull. Moving everything to kotlin.jvm.internal.Intrinsics gives one null-safe areEqual. It also gives checkNotNullParameter with a fixed argument order of value first, then name.

In this file the swap is mechanical. Intrinsics.areEqual is probably the same null-safe equals, so the null-selected case still counts as selected only when the item's id is also null. That needs a quick check, and the comment about it stays. I drop the EqualityUtils import and add the Intrinsics one. Whether the old helpers can be deleted needs a look at the remaining callers. A test should pin down isSelected and isActive for matching ids, differing ids, and a null selection against a null id.